The preferences file name "fake_news_app_prefs", the "update_interval" and "show_broken_links" keys, and the notification channel id are typed out as string literals in several classes. A typo or rename in one place would quietly read or write the wrong setting. One shared definition is wanted for each.

In DetectorService, onCreate opens the preferences with the literal "fake_news_app_prefs". It then reads "update_interval" with a hard-coded fallback of 2000. The notification builder uses the literal "fn_app_notification_channel". SettingsActivity and OverlayActivity already read the interval through SettingsActivity.UPDATE_INTERVAL and DEFAULT_UPDATE_INTERVAL, so the service is the one place still carrying its own copy of that key and default. If the settings screen ever changed either, the service would drift from it without warning. The fix is to read the values from one owner instead of keeping copies. The preferences file name and the channel id become constants on MainActivity. The interval key and its default come from SettingsActivity.

The same literal file name also appears in DetectorEngine, SummaryViewManager, SettingsActivity and OverlayActivity. DetectorEngine also hard-codes "show_broken_links". All of these should move to the shared constants together, or the point is lost. The constant values must match the current strings exactly. Otherwise settings users already saved are lost, and the channel id no longer matches the channel MainActivity probably registers, which still needs a look.

A test should pin down that the service's update interval equals SettingsActivity.DEFAULT_UPDATE_INTERVAL when nothing is stored. It should also check that a value saved through the settings screen is the one the service reads back.